The string helper on StringDecoder that every handler and utility uses for log tags, messages, intent extras and config keys has a name, _se_v1, that says nothing about what it does. Anyone reading ClientCommandHandler, RevokeNotifyHandler, ServiceSender and the rest has to open the helper to learn what each call does. The helper should have a clear, descriptive name, used the same way at every call site. Behaviour must stay exactly as it is, so log output, intent extras and stored keys do not change.

In ClientCommandHandler.handleCommand, the TAG and TAG_HB values and the messages logged when the context, the message or the cached PushState is null all come from StringDecoder._se_v1(...).intern(). The same call also produces the two storage names handed to StorageHelper.init before clear(), and the message logged when a HeartbeatCommand replaces the incoming one. The same pattern runs through RevokeNotifyHandler, ServiceSender, IssueCountryProvider, KeepAliveTask and more. The code is correct. The trouble is that the name hides what the call does.

I will rename the method to decodeString and change every caller to match. I could add a well-named wrapper and keep _se_v1 beside it, but that leaves two names for one operation and lets new code keep using the unclear one. A straight rename keeps one entry point. Each call site keeps its argument and its trailing .intern(), so the resulting strings, and the control flow around them, stay the same. That covers the early returns, the debug-enable branch that clears both StorageHelper instances, and the final ServiceSender.send(mContext, regId, msg).

The method declaration in StringDecoder has to change along with every remaining caller, and the compiler will catch any I miss. I still need to check whether anything refers to _se_v1 by name as a string, for example reflection or keep rules, because the compiler would not catch those.

A test should show that decodeString returns the same value the old method returned for the same inputs. It should also check that handleCommand still logs and returns early for a null context or message, and still clears both StorageHelper stores when debug is enabled.